The HTTP status checks in the ping task and the registration flow compare against a bare 200. A reader has to recognise that number as "OK". The checks should state their intent using the standard named status constant from the HTTP library already in use. Their behaviour must not change.

PingTask fetches the echo URL through helper.fetchGet. It treats any status other than 200 as a failure and sets ok to false. Otherwise it finishes timing with System.nanoTime. RegActivity does the same check on the code from HttpHelper.execute and reports "服务器连接失败..." along with the code. Both checks hard-code 200. That works, but it is a magic number that hides the intent.

The project already depends on org.apache.http, and that package provides HttpStatus.SC_OK. I'll import it and compare against it in both places instead of defining a constant of our own, because the library's name is the one readers will recognise. Since SC_OK is 200, nothing about redirects, other 2xx codes, or error handling changes, and non-200 responses still fail. Other bare status literals in the project probably deserve a look too. A test only needs to confirm that a 200 still counts as success and that any other code still counts as failure.